On the refund order screen, tapping the message or phone icon before the order lookup has finished misbehaves. Chat opens against a nonexistent user, and the call dialog shows no number. A dialog left open when the screen closes can also leak the window. The taps should be handled gracefully until the data has arrived, and the screen should close cleanly.

Today the `iv_msg` click handler builds an Intent right away. The comment there says chat opens only when a user is signed in and the target is a different user, and that until the order lookup succeeds the target isn't known. So `target_user_no` is probably still 0 at that point, and the flow goes on with a meaningless target. The `iv_phone` handler calls `call(telphone)` while `telphone` is still null, which pops a dialog with no number. I'll guard both. The message tap checks `target_user_no==0` and shows a "请稍候再试！" toast, then returns. The phone tap simply skips `call` when `telphone` is null. I'm keeping the phone case silent, to mirror the minimal fix, though it could reuse the same toast.

In `onDestroy`, a `dialog` that is still showing would leak its window. I'll dismiss it when it is non-null and `isShowing()`, before `super.onDestroy()`. Tests should cover three things: both taps before the lookup completes, a tap after it completes, and finishing the activity while the dialog is open.